The SQLite DAOs still read and write geometries with the old in-house WKB reader and WKT writer, even though the geometry model is JTS (com.vividsolutions.jts). In the multi-SQLite DAO, geometries need to be read and written with JTS's own WKB/WKT I/O, so that the DAOs share a single geometry toolkit and the in-house I/O classes can go away.

In DefaultMultiSqliteDAO, geometry blobs coming out of a query are parsed with WkbReader.read, which yields a Geometry. For intersection filters, the interior point of a polygon feature is serialized with WktWriter.write and embedded in an ST_PointFromText call in SRID 4326. Both classes come from an io package. The sibling DAOs are moving to com.vividsolutions.jts.io, so this file has to follow. For these call sites, JTS WKBReader.read(byte[]) and WKTWriter.write(Geometry) keep the same method names, so the only changes needed are the imports and the two constructors.

One difference needs care. JTS WKBReader.read throws com.vividsolutions.jts.io.ParseException. I still need to check what the surrounding try blocks catch. If they catch a parse exception from the old package, those catches must change to the JTS one, as they did in BaseSpatiaLiteFeatureDAO. A test should read a SpatiaLite blob back into the expected Geometry. It should also confirm that the intersects query string carries valid POINT WKT.